The local that holds MonetaTheme.colors goes by different names across the UI code. In the settings screen it is `moneta`, and in the update sheet it is `m3`. The settings screen also names the lambda parameter over the loaded settings state `note`, which says nothing about what the value is. Anyone reading or grepping the composables has to learn each alias separately, and `note` in particular invites confusion. I'd like these names made consistent and descriptive across the affected composables. Behaviour and appearance must stay exactly as they are.

Several composables in the settings screen read the theme palette into a local. SettingsContent, UpdateRow and toneColor each do `val moneta = MonetaTheme.colors`. The values then feed the top app bar container, the scaffold container, progress indicators and the per-tone colors. The update sheet composable does the same thing but names the local `m3`. In SettingsContent, the currency row's trailing slot is built with `loaded?.let { note -> ... }`. There `note` is the loaded SettingsUiState and supplies mainCurrency and canChangeMainCurrency. Nothing is broken here. The problem is only that the same concept carries different names, and one of those names is misleading.

I'm going with `colors` as the common name. It matches the property being read, MonetaTheme.colors, so the meaning is obvious at the call site. It also doesn't tie the name to a brand (`moneta`) or a design-system version (`m3`). For the let parameter I'll use `loadedState`. That says what it is without clashing with the outer `loaded` val. Reusing `it` is possible, but the nested lambda that builds CurrencyTrailing would make `it` harder to follow, so an explicit name reads better.

One collision needs checking. TopAppBar takes a parameter that is itself called `colors`, and I'm passing `colors = TopAppBarDefaults.topAppBarColors(containerColor = colors.surface)`. The `colors` on the left is the named argument. The `colors` inside the call resolves to the local val. Kotlin handles this without ambiguity, because named arguments aren't in scope as variables inside their own argument expression. Still, I should confirm that SettingsContent has no parameter or other local already named `colors` that would shadow the new one. In the update sheet the rename touches containerColor and scrimColor on ModalBottomSheet, and neither has the same issue. LinearProgressIndicator's `color` and `trackColor` are distinct names, so nothing changes there either.

Scope should stay tight. Every use of the old local inside each function has to be renamed: the top app bar and scaffold containers, the spinner colors in both SettingsContent and UpdateRow, the determinate and indeterminate progress bars, and all three RowTone branches in toneColor. Once that's done, neither `moneta` nor `m3` should be left as a palette alias in these functions. Other composables in the project probably use the same aliases. They're worth a quick grep and may get the same treatment, but that doesn't have to happen in this step. No public signatures change, so no callers are affected.

This is a pure rename, so behaviour tests shouldn't change. Passing compilation is the main check, since a missed occurrence will fail to resolve. Beyond that, any existing screenshot or UI tests for the settings screen and update sheet should produce identical output. If I add anything, it would be a check that the currency trailing label still falls back to "не выбрана" when mainCurrency is null. I'd also check that the trailing's enabled flag follows canChangeMainCurrency, because those two reads sit right at the renamed parameter.